The plugin check log view has two faults. A log row whose result info column is null breaks loading the view, when it should simply show an empty result info. The start and end time columns are also wrong: they use a 12-hour clock and put seconds and minutes in each other's places, so a check that ran at 00:00:01 shows as something else. Both times should read HH:mm:ss on the 24-hour clock, and the view test should cover both cases.

When BEN_PLUGIN_LOG loads a row, it reads C_RESULT_INFO as a Clob and calls clob.getSubString right away. A null column gives a null Clob, so this throws instead of leaving the field blank. I will map a null Clob to an empty string. That keeps the exported text stable: the row still prints "C_RESULT_INFO~" with nothing after it, and the columns stay aligned. Skipping such rows, or printing "null", would either hide a real check or show junk to the user.

The time fields come from YssFun.formatDate with the pattern "hh:ss:mm". Lowercase hh is the 12-hour hour, and the order puts seconds before minutes. The right pattern is "HH:mm:ss". The null branches, which append only a tab, can stay as they are.

In the test I will extend ADM_PLUGIN_LOGTest. After saving the four log rows, I will set C_RESULT_INFO to null with SQL for the P002 row on the test day. Then the third shown row must contain an empty result info between the type name "正常" and the next tab. Since the page reaches that assertion at all, the null case no longer throws. For the times, the P001 row on the grid part of page one should contain "00:00:01" twice, once for start and once for end, next to "1秒". This pins both the 24-hour hour and the field order. That expectation rests on the start and end timestamps the test fixture probably stores, so I need to check the log helper before relying on it. The paging assertions stay as they are, as a check that the extra update does not change row counts.